The helper that tracks the current Activity in the lcactivity package has an English name, CurrentActivityHolder. The rest of the library exposes Chinese-named APIs such as 启动窗口, 关闭窗口 and Sqlite数据库. Users and the core modules should reach the current window through the Chinese-named class 窗口组件 so the public surface stays consistent. The behaviour of getCurrentActivity should not change.

Right now several places that need a context fall back to CurrentActivityHolder.getCurrentActivity() when customContext is null. In this transform class there are five such fallbacks, each followed by a null check on page. The same call appears in the volume, bitmap, activity, system-setting, dialog, timer and SQLite helpers. The holder class is being renamed to 窗口组件, so every import and call site has to move with it, or the build breaks. I am keeping the method name getCurrentActivity so each site changes only at the class reference and the control flow stays as it is. Leaving an alias class under the old name would preserve the inconsistency the rename is meant to remove, so I am not adding one.

The edge cases stay as they are. The customContext override still wins, and the null handling after each lookup is unchanged. That includes the system-setting methods, which still dereference the activity without a check. Beyond the files already touched, the whole project needs a search for any remaining CurrentActivityHolder references, including manifests and application code that register the holder. A test should confirm that with no customContext the transform methods still resolve the activity the renamed class reports, and still take the null path when there is none.